The vehicle tracking map screen breaks in several everyday situations. It crashes when no traffic-layer preference has been saved yet. It crashes if a server reply or the first spinner selection arrives before the map is ready. It crashes if a reply holds no rows for this vehicle. Running-time sums go wrong for intervals in the noon hour. A quick pause and resume leaves two refresh loops polling the server. When the screen is opened in forced running mode, the route line stays empty. The screen should cope with all of these and show correct times and a single refresh.

I start with onMapReady. It reads Traffic_Layer with a null default and then calls Trafic.equals(...). On a fresh install nothing is saved yet, so that throws. Flipping the comparisons to "TrafficLayerEnable".equals(Trafic) and "TrafficLayerdDisable".equals(Trafic) keeps the behaviour of the two exact values. Any other value, including none, then leaves the map at its default, which is what the comment already promises.

DataRetriving has the worst shape. Before it enqueues the request, it copies FetchData.get(0) into fristliction and replaces FetchData with a new empty list. It is called from the refresh thread, so that swap happens off the main thread while an earlier reply's onResponse may still be reading FetchData. I want the bearing origin and the fresh list set inside onResponse, on the main thread, right before the rows are filtered by Assetid. After the filter the code calls get(0) unconditionally, so a reply with no matching rows throws. I'll show the same "No Data Available" toast the code already uses and return. The first reply can also arrive before onMapReady, so onResponse should return early while mGoogleMap is null. I'd rather not queue the reply: the map-loaded callback asks for data again, so nothing is lost, though that path still needs a look to confirm it does. The spinner's onItemSelected fires its first selection at setup, which can also come before the map is ready. It needs the same null guard.

The points list only grows for rows whose status is "3". When the intent forces the running state (Condition == 5), the route should be drawn regardless of the reported status. So I'll add that as an alternative in the same condition and leave the rest of the filtering untouched.

The running-time code parses the server's times with "hh:mm:ss". That is a 12-hour field, so 12:15:00 is read as 00:15. An interval from 11:45 to 12:15 then comes out wrong and throws off SumTime and everything derived from it. The server sends 24-hour times, so all three formats in that block become "HH:mm:ss". That covers the per-interval sum, the parse of diffTime, and the last-stop computation.

Then there is the refresh thread. onPause sets StopThread, and onResume clears it and starts a new RefreshRunnable. The loop only checks the flag between 12000 ms sleeps. If the screen resumes within that window, the old thread wakes to a cleared flag and carries on beside the new one, doubling the requests. Interrupting the old thread would need interrupt handling around the sleep and the request. A per-thread generation counter would work too, but a single volatile field is simpler. I'll record the thread onResume starts in a volatile refreshThread, and the loop exits when StopThread is set or Thread.currentThread() is no longer refreshThread. A stale thread then ends at its next check, while the newest one keeps going.

A Robolectric test should pin these down. With no traffic preference saved, onMapReady must not call setTrafficEnabled at all. Setting up the screen so that the first reply and the spinner selection land before the map must not crash. After onMapReady and the loaded callback, FetchData should fill and the toolbar title should show the vehicle. A pause and resume inside the sleep window should leave exactly one thread polling. A running interval that ends in the noon hour should add up as 24-hour time.